The shared-content fragments (media, documents, links, locations, contacts) each pass a bare integer (0, 1, 2, 3, 4) to the activity's forwardMessage, clearInvalidHeaders, getEmptyTextTitle and getEmptyTextDescription calls. Nothing ties those numbers to the tab they stand for, so one wrong digit sends a fragment to the wrong tab's data or texts. The calls should name the tab instead, and behaviour should stay the same.

In the contacts fragment, the literal 4 appears in four places. redrawRecyclerLayout uses it for the empty-view title and description. The forward action passes it to forwardMessage, and the delete action passes it to clearInvalidHeaders. A comment already warns that these four values must stay in step, which shows how fragile this is. The other fragments have the same pattern with 0 through 3. Their Javadoc even says things like "every activity call here passes 1", which only makes sense if you know the hidden mapping. The fix I'd pick is named constants on MediaOrganizedListActivity: POSITION_MEDIA, POSITION_DOCUMENT, POSITION_LINK, POSITION_LOCATION and POSITION_CONTACT. The activity owns these index-keyed methods, so the constants belong there. A local constant in each fragment would not give that one shared definition. An enum would be cleaner, but it means changing the activity's method signatures, which is a bigger step than I want right now.

The constants need to hold exactly the current values, 0 through 4, so that no behaviour changes. I'll update every fragment together and reword the comments and Javadoc that mention the raw numbers. Any other callers of these activity methods, and the activity's own tab setup, probably still use literals and need a look. A test could assert each constant's value and check that the contacts fragment's empty view shows the contact-tab texts.